The default closures for remote image elements are written against helper types with unclear short names (jz.Unit, xz.Function1, yz.Intrinsics, yz.Lambda) and calls like Intrinsics.i and Unit.a. They should use the standard Kotlin runtime types and calls, as the neighbouring Function0 import already does. That keeps the module consistent, readable and compatible with the real Kotlin runtime.

RemoteImageElementDefaultClosure is a shared singleton Function1 that only checks that its ImageViewModel argument is non-null. The bridging invoke(Object) casts its argument, calls the typed overload and returns a Unit value. Today that check goes through Intrinsics.i and the result is Unit.a, both from the jz, xz and yz packages, whose short names are unclear. The list, text and image closures, the default actions and ElementBuildersKt share the same pattern, so they need the same treatment, and I'll rework them together. Renaming only this file would leave mixed types across the package.

The straightforward fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, call checkNotNullParameter with the same "$this$null" label, and return Unit.INSTANCE. The logic stays as it is. A test should pin two things: passing null to the typed invoke is still rejected, and invoke(Object) returns Unit.INSTANCE. BaseElement still imports yz.MutablePropertyReference1Impl and x20.BufferOverflow, so those still need a look.